The config listener binder class spells its interface descriptor, "xbh.platform.aidl.listener.IConfigListener", as a literal string in about a dozen places: stub registration, local lookup, each of the four callback handlers, the interface-query reply, the proxy's descriptor getter, and each proxy call's token. If one copy is mistyped or edited apart from the rest, tokens stop matching and calls or same-process lookups fail. I want every one of those uses to refer to a single definition, with identical wire behaviour. The air sensor, hall sensor and ethernet listeners need the same treatment.

Right now IConfigListener's Stub hands the literal "xbh.platform.aidl.listener.IConfigListener" to attachInterface in its constructor and to queryLocalInterface in asInterface. In onTransact, each of the four cases (onBooleanChange, onFloatChange, onIntChange, onStringChange) calls enforceInterface with the same literal, and so does the reply.writeString that answers the descriptor query. The Proxy returns the literal from getInterfaceDescriptor and writes it with writeInterfaceToken at the start of each of its four methods. Binder only works when all of these strings are identical. The stub rejects any parcel whose token differs from the one it enforces. asInterface only returns the in-process object if the lookup key matches the registration key.

Nothing is broken today, because every copy is identical. The risk is that the file keeps those matching strings in separate places by hand. If the package is renamed, or one copy is edited or mistyped, the file still compiles. It then fails only at run time, either as an enforceInterface failure on the receiving side or as a quiet fallback to a proxy inside the same process. A single named value turns that drift into something the compiler catches.

The approach I'm taking is to reference DESCRIPTOR at every one of those sites. I expect the Stub already declares it, as is usual for this shape of class, but I still need to check that it exists and holds exactly the same string, not something close. The Proxy is nested inside the Stub, so it can reach the name without qualification. If it turns out to live on the interface instead, it is still in scope. I could have had the Proxy call its own getInterfaceDescriptor before writing the token, but that adds a method call to every transaction and leaves that method still needing a source of its own. A single constant shared by every listener interface would also be wrong, because each interface needs its own descriptor.

Wire behaviour has to stay exactly as it is, so the edit touches only the descriptor argument. The read and write order stays untouched: key before value, and the boolean sent as 1 or 0 and read back through the nonzero test. The transaction codes, the check that calls the default implementation when transact returns false, and the super.onTransact fallthrough for unknown codes all stay the same as well. Because only the argument changes, the value on the wire and in the local registry is the same as before, provided the constant matches the old literal.

The same duplication appears in IAirSensorListener, IHallSensorListener and IEthernetListener. Each has its own attachInterface, queryLocalInterface, enforceInterface, reply writeString, getInterfaceDescriptor and writeInterfaceToken sites. I'll change those in the same pass so the listener classes stay consistent. Each one has to reference its own descriptor, never another listener's. Other listener classes in that package probably follow the same pattern and are worth a look.

A test should check four things. First, the Stub's getInterfaceDescriptor and the Proxy's getInterfaceDescriptor return the same string as before. Second, asInterface on a locally constructed Stub returns that same object and does not wrap it in a proxy. Third, each of the four config callbacks survives a round trip through a Proxy over a Stub with its key and value intact, including false, true, a float and an empty string. Fourth, a parcel carrying a different interface token is still rejected by enforceInterface. Matching checks for the air, hall and ethernet listeners would cover the other classes.